In the bind-email submit handler, the local variable that holds the selected country's abbreviation is called `phoneCode`. That name suggests a dialing code and can mislead anyone reading or editing the code. The variable should be renamed to say what it holds, with no change in behavior.

In `BindEmailFragment`, the `tvSubmit` click handler reads `CountryCodeHelper.getLastCountry().countryAbbr` into a value named `phoneCode` and passes it as the last argument to `bindViewModel.bindEmail`. The value is a country abbreviation, not a phone or dialing code. `BindPhoneFragment` works with both kinds of value, and there `countryAbbr` already names the abbreviation. The wrong name here invites someone to swap in `getLastPhoneCode()` by mistake. I'm renaming it to `countryAbbr` to match that sibling, which I'm also cleaning up by renaming `cCode` and `ccCode` to `countryCode`.

This is only a local rename, so the argument order, the validation checks, the `loginFailLog` path and the early returns all stay the same. I'm leaving `bindEmail`'s parameter names alone for now; they probably deserve a look in the view model. No new test is needed beyond confirming that the abbreviation still reaches `bindEmail` unchanged.